The DI factories across the app, including DeepLinkHelperFactory, are typed against an unclear interface, a_2, rather than the standard injection provider type. They should use the standard provider type so they work with the rest of the injection setup and are readable to maintainers.

Right now DeepLinkHelperFactory implements a_2<DeepLinkBuilder>. It holds an a_2<String> for the scheme and takes one in both its constructor and the static create method. The class comment says the scheme is fetched from its provider on every get(), so each builder gets the provider's current value. The name a_2 is unclear and says nothing about what it is. The same migration runs through the generated component, NotificationReceiverInjector and the app.common factories, and this class has to match those files. Otherwise its constructor and create signatures won't accept the Provider<String> that callers will now pass.

The fix is a type swap only. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create. Behaviour stays the same. get() still calls the scheme provider every time, so the comment still holds. I am not wrapping the scheme in DoubleCheck, because that would cache the value and break the per-call guarantee. After the swap I need to check that every caller of DeepLinkHelperFactory.create now passes a Provider<String>. I also need to confirm that no a_2 import is left anywhere. A test should check that two get() calls build against whatever value the scheme provider returns at each call.